When the search mode changes while a search is still running, the finished results land in whichever list belongs to the mode at display time. That is not the list the search was run for, so the wrong list can show as empty or stale. After that, tapping an item in a list the task never filled fails inside the click listener. Results should always appear in the list for the mode the search actually ran in. Lists the task did not fill should keep working when tapped.

Right now SearchResultsUpdater.run switches on task.owner.searchMode, which it reads on the main thread when it runs. SearchTask.run also switches on owner.searchMode, but it reads it earlier, on the executor thread. If the user changes mode between those two reads, the task fills one field, say primaryResults, and the updater takes another branch. It then sees that mode's field as null and shows an empty list. The updater also puts new SuggestionClickListener, KeyboardClickListener and ResultClickListener instances on all three lists every time. Each listener reads this task's fields, so a list filled by an earlier task gets a listener that finds null and fails when clicked.

My fix is to read the mode once in SearchTask.run, store it in a new searchMode field and switch on that there. The updater then switches on task.searchMode. For the listeners, I attach one only when the matching results field is non-null. That way the other lists keep the listeners of the task that filled them. I prefer this to making every listener null-tolerant, because the older listeners stay valid for what those lists show. A mode outside 1–3 leaves every field null, so the updater changes no list and attaches nothing. A test should change owner.searchMode after the task runs and before the updater runs. It should then check that the task's own mode list is filled and that clicking another list still uses the earlier task's data.